When a user creates a chat room, every room is filed under category "1", whatever they pick. The create screen should load the server's category list and show it as a choosable grid, and the new room should be saved under the category the user actually chose.

Right now initData only sets the title and shows the scroll view. The category request, sendGetHttp, is never called from there. Its response handler already sets type to the first category's id when resultBeanList is non-empty, but then it does nothing with the list, so the grid never fills. On top of that, the create request hard-codes category_id to "1", so even a valid type would be ignored. The fix is to call sendGetHttp from initData, call setAdapter once the list arrives so the categories appear, and send type as category_id.

Defaulting type to the first entry means a user who taps nothing still gets a real server category. I still need to check that setAdapter copes with an empty list and that tapping an item updates type. If the list is empty or the request fails, type may stay unset. The test should wait until the server's categories appear, tap one such as "游戏", create the room, and assert that the stored room has that category id.